The add/edit shipping address screen no longer builds. It calls one-letter methods on the action bar, the fragment transaction and the MaterialDialog builder, and none of these names resolve. It also uses title-bar fields that the included toolbar layout's binding no longer has. The screen should compile again and behave exactly as before: the action bar is hidden, the title reads "编辑收货地址" or "添加收货地址", the red "删除" label triggers a confirm dialog, and the region picker and location-permission dialogs still appear. This matters because the address flow is part of checkout.

In `onCreate` the screen calls `supportActionBar?.l()`. The click handler compares the tapped view with `binding.titleBar.btnBack` and `btnRight`. The delete, location-notice, go-to-settings and GPS dialogs are each built with a chain of calls: `f`, `b`, `o`, `d`, `m`, `i`, `k`, `g`, `j` and then `n`. The region picker is added with `transaction.j()` and given its callback through `setSelectListener`. Init code writes `tvTitle` and `tvRight`. None of these resolve against the APIs the project builds with, and the names themselves are unclear, so each call has to be mapped to its real meaning.

I work out the mapping from argument types and position. `f` takes a mipmap, so it is `iconRes`. `b(false)` is `cancelable(false)`. `o("提示")` is `title`, `d(...)` is `content`, `m` is `positiveText` and `i` is `negativeText`. `k` and `g` both take `#FF6528`, so they are `positiveColor` and `negativeColor`. `j { _, _ -> }` carries the action: it deletes the address, stores the "已阅读" flag, or opens settings. That means it must be `onPositive`. The trailing `n()` is `show()`. On the action bar, `l()` is `hide()`, and on the transaction, `j()` is `commit()`. The sibling screens that use xui's MaterialDialog (the settings and company-members screens) get the same mapping, so the code base stays consistent.

For the title bar, the binding now exposes `backButton`, `rightAction`, `titleText` and `costText`. `costText` is an unclear name for the right-hand label. I still need to check the included layout and confirm it is the TextView inside `rightAction`, so that the red "删除" text with `#FF341D` lands where the user taps. The dialog builders that used `getContext()` switch to `getDialogContext()`, which I expect the base activity to provide; I still need to confirm it returns an activity context that can host a dialog. The settings redirect uses `MyApplication.application` in place of `MyApplication.getContext()`. I should also check whether XXPermissions starts its settings activity correctly from a non-activity context.

I am not adding alias extensions for the one-letter names, and I am not falling back to `findViewById`. That would keep the unclear names alive and defeat view binding. I also leave behavior alone. The delete label stays visible in add mode, as the existing comment says. The `location_one` gate still returns early after showing its notice. `commit()` stays before `setDefaultRegion`, which is harmless because the dialog only reads the values once it is shown. The picker callback becomes an assignment to `selectListener`, which is probably a Kotlin property on `BrateTixDialog`; I need to verify that.

The riskiest edge case is getting positive and negative backwards: then tapping "取消" would delete the address or open location settings. Because `cancelable(false)`, the dialog can only close through its buttons, which makes the button mapping even more important. Both button colors stay at `#FF6528`, so a swap there would not show visually. That is why the callback mapping has to be checked by behavior and not by looks.

A test should pin down several things. `deleteAddress` runs only on the positive button of the delete dialog. The first location tap writes `location_one` as "已阅读" only when the positive button is pressed, and it never requests permissions on that pass. The title text follows `isEdit`. The "删除" label is visible and red in both modes. The back button finishes the activity, and the right action opens the confirm dialog. The picker callback should also fill in the region fields after a selection.